A long press on empty canvas in the space detail view adds a pin. That holds even when the press lands outside the visible image, which leaves pins at coordinates off the image. A press outside the image should add no pin, and it should not buzz as if one had been added.

Right now the long-press job waits out the long-press timeout and then fires the LongPress haptic. Only after that does it read latestTransformedRect and divide the offset of downPos by the rect's width and height. Nothing checks the result. A press to the left of the image gives a negative x, and a press beyond the right edge gives x above 1, and either one is still inserted. I want that division to live in a helper, normalizeLocation, which returns null when the point falls outside the target rect. The job then returns from launch early on null.

The haptic has to move below that check, so the user gets no feedback for a press that does nothing. The rect is still read after the delay, so a pan or zoom during the hold is respected. I still need to decide whether the exact edges count as inside, and check how a zero-size rect is handled. Tests should cover a point inside (the 150/50/400 → 0.25 case), points just outside each edge, the edge values themselves, and that no insert and no haptic happen on a null result.